The RecyclerView adapter in this demo project has no explanation of what its pieces do. That matters because the project is meant as a learning example of two adapter styles. Readers should be able to tell which overrides are required, what the data source holds, and what each callback is for: wrapping the item layout into a ViewHolder, handling item clicks, and binding data to the views. The comments should be in Chinese, to match the existing ones.

MyRecycleAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It holds a list of maps, obj, and a layout resource id, and it overrides getItemCount, onCreateViewHolder and onBindViewHolder. The only explanation today is a couple of comments near onCreateViewHolder, for example that the ViewHolder manages the itemView. Nothing describes the fields, marks which overrides are mandatory, or explains the click listener set on layoutView. The maps appear to carry id, cpimage and cptitle keys, because the code reads "id" from them. A reader comparing this class with its BaseAdapter sibling gets no guidance.

The RecyclerView work is documentation only, so its behaviour stays exactly the same. I'll add short Chinese comments in the existing style. One goes on the class, noting that it extends RecyclerView.Adapter. Others go on obj (listing the keys) and on layout. I'll mark getItemCount as required ("必须有") and explain that onCreateViewHolder wraps the inflated cell into a ViewHolder. I'll also note the click listener on the item layout and say that onBindViewHolder fills the controls for a given position. The BaseAdapter sibling gets the same treatment so the two stay parallel. It also needs getCount, getItem and getItemId to return real values from obj, because stubs returning 0 and null would leave that list empty. Nothing here needs a new test. A quick check that both lists still render and respond to clicks is enough.